When a unit takes on part of a project, such as 李木工 taking the 木工 part of 滨江花园一期 from its contractor, its 应用 → 工资 page should show the wages scope of its own part ("木工 | 滨江花园一期"), not the whole project's. Nothing tests this for a taker today.

The wages screen tests in WagesJobsTest mostly cover the project's own contractor. A unit that takes on part of a project should see that part's scope on the WagesActivity row, which reads "木工 | 滨江花园一期". If the screen took its scope from the parent project's subcontract, this would probably go wrong. AttendJobsTest already has helpers for this case. taker() sets up the taking unit and gives back an undo Runnable, and takerHome() opens that unit's home. I plan to reuse them rather than build new fixtures here. It matches what ProjectJobsTest checks for a supervisor of a part taken on, where the 项目 tab shows 工程范围 木工.

The test taps 应用 and then 工资, then checks the next WagesActivity for "木工 | 滨江花园一期". The undo runs in a finally block so a failure does not leave the taker state behind for later tests. The test pins down only the scope and project label for the taker's part.